The barcode camera presenter should work with the barcode camera view and fragment that apps embed in their own activity. Its scan callback's result type should match what the view delivers, the flash toggle must compile, and only injection should create the presenter.

Right now `BarcodeCameraPresenter` has a public `@Inject` constructor, so any app code can build it with its own use cases. The fragment gets it by injection, so I make the constructor `internal`. Dagger can still call it from inside the module.

`barcodeScanned` takes `FrameHandlerResult<BarcodeScanningResult?, SdkLicenseError>`. The view that forwards detector output is typed around `BarcodeScanningResult`, so I make the type argument non-null to match. I keep the `result.value?.let` inside the `Success` branch rather than removing it, since a success can probably still carry no barcode.

In `onFlashClicked`, `state.flash.value` is probably a platform or nullable `Boolean` from an Rx subject, so plain negation does not compile. I use `!!`. This is acceptable only if the flash subject is always seeded with a value, which I still need to check in `State`.

A test should pin down a few behaviours:
- a success result with a barcode reaches the fragment as `BarcodeScanned`;
- a success result with no barcode emits nothing;
- one flash click flips the stored flash value.